Several behaviours of the command view misbehave and the workbench tests do not guard them. Closing a command tab leaves its scrolled content behind in the tab folder. The I2C command path can run against a non‑I2C connection such as Telnet. A negative hex parameter inside a signed range should go out as typed. Switching perspective after an M5 chip should return the tree to the default device. An I2C delay should pace replies correctly, and a malformed delay must not leave the command manager stuck busy. Fix these and add tests that pin each one down.

The tab folder in CmdComposite is built with SWT.CLOSE, and its comment says that closing a tab disposes it so a later double-click rebuilds it. CTabFolder disposes only the item, though, not the control set on it. Each closed tab therefore leaves a ScrolledComposite as a child of the folder. My fix is a CTabFolder2Adapter whose close callback disposes the item's control. In j05, after the existing checks, I want the test to click the close button for real. CTabItem keeps its close bounds in a private closeRect field, so I read that field reflectively and send MouseDown and MouseUp at its centre. Then I assert that the folder has no items and no ScrolledComposite children. A final double-click proves the tab can be built again.

I2cConnectManager.executeCommand only checks that the active connection exists and is connected. In the Telnet test the active connection is Telnet, so the I2C path would treat it as I2C. I am adding an instanceof I2cConnection guard. The Telnet test can then assert that executeCommand returns false. The static instance field in that class is also declared and built as a SerialConnectManager, which looks like a plain mistake, so I am correcting it to I2cConnectManager. While there, I am adding a null check around the view lookup before deviceChanged.

For the Telnet set command I want a signed case. The test widens the XmlParam range to "-100:100", types "-0x14", and expects "set -0x14 1 2" on the wire. It then restores "0:100" so later tests are unaffected. Whatever parsing change makes that pass still needs a careful look against StringUtils. A separate rules test expects convertStringToInt("12ab") to throw NumberFormatException, so bad input must not be silently accepted.

The perspective test shows that CmdView drops the chip it was built for. It creates the composite with a PrepareSetting built from null, and perspectiveActivated compares currentChip with equals before deviceChanged, which can throw when currentChip is null. I plan to keep the last Chip in a field and name the PrepareSetting after it. The null-safe comparison should no longer assign currentChip itself. The test asserts that the setting's name is "Hi3251V100" after deviceChanged(chip). After perspectiveActivated it asserts isM5Chip is false and the third tree item reads "system" again.

The I2C test covers the delay. With setI2cDelay("100") the console should log "[EOT](OK)" before the 0x11 character. I record the console length first and search only the new text, so earlier output cannot satisfy the wait. With the malformed "10ms" the command fails. The requirement is that CmdManager.INSTANCE.isBusy() eventually turns false rather than staying locked. The handling for that delay parsing probably lives in CmdManager and still needs checking. I sleep before waiting so the failure has time to surface.

Other fixes travel alongside. SecondLevelComposite should skip a parameter whose list range is invalid instead of returning from the whole loop. The bool write should respect the same byte-6 bound as fillWriteCmdByRange. A rules test should check that LevelTreeContentProvider hides invisible second levels without removing them from the list. The new imports in the test file are Field, ScrolledComposite, Rectangle, IDeviceSetting and I2cConnectManager.